Singleton lookups across the app go through several spellings: getInstance(context), a bare getInstance(), and other per-class variants. This makes call sites inconsistent and harder to read. The redeem-code screen should fetch the services singleton through the same companion accessor every other caller now uses.

Today submitCode in RedeemCodeActivity fetches the services object through TideServices.Companion.getInstance(this) before it builds UserApi and enqueues redeemCode. Elsewhere in the project the context-taking accessors for TideServices, TideUserManager and TideDatabase are being unified under Companion.get(context), with a property-style instance for the callers that take no context. Once the old name is gone, this call site would stop compiling, so it has to move along with the rest. That is why I'm renaming the call rather than keeping getInstance as an alias.

The behaviour should not change. The same activity context goes in, the result is cast to TideServices, and createApi(UserApi.class) and the empty-code branch stay exactly as they are. There is no new logic to test. A build of the whole module is the real check. I still need to look for any remaining getInstance callers in the files I haven't touched.